The ad holder classes take a view holder and lifecycle owner through unclear types, `RecyclerView.z_2` and `androidx.lifecycle.j_2`. They should use the standard RecyclerView view holder and lifecycle owner types, so the holders read clearly and line up with the libraries they extend.

Right now `NativeAdHolder` imports `androidx.lifecycle.j_2`. Its constructor takes `RecyclerView.z_2`, and its `onResume` override takes a `j_2` owner. Neither name says what it is. They probably don't match the types the RecyclerView and lifecycle libraries expose, which may break compilation or at least hide the intent. The same pattern runs through the whole holder hierarchy. `SimpleAdHolder` and `NativeAdHolder2` declare their `onDestroy` overrides with the fully qualified `androidx.lifecycle.j_2`, and `ClosableAdHolder` imports it.

I'm switching to `RecyclerView.ViewHolder` and `LifecycleOwner` everywhere at once rather than only in this class. A mismatch between parent and child would stop `@Override` from matching and break the `super(viewHolder)` chains. `BaseItemBinder` and the other files that change with this still need a look to confirm their signatures move in step. Behaviour stays the same, so the main check is that the module compiles and that `onResume` and `onDestroy` still fire on bound holders.